Several fragments still use throwaway local and lambda parameter names such as aBoolean, inflater1 and child1, which say nothing about what they hold. In DayplanOverviewFragment the reorder-mode subscription and the copy-weekplan dialog are harder to read than they need to be. These should get descriptive names, with no change in behaviour, so the code is easier to follow and review.

In DayplanOverviewFragment the subscription to inReorderModeObservable takes a lambda parameter called aBoolean and passes it to adapter.setInReorderMode before calling notifyDataSetChanged. The value is the reorder-mode flag, so I'm calling it inReorderMode. The same file builds the copy-weekplan dialog with a LayoutInflater named inflater1 and an inflated view named child1. The numeric suffixes look like leftovers from some earlier need to avoid a clash. I'll rename them to inflater and dialogView, but only after checking that no other variable called inflater is in scope at that point in the method. A clash there would either stop the code compiling or shadow a field. The EditText dialogEdittext and the setView call keep the same logic and only point at the new name.

This is a pure rename and nothing in the logic or the order of calls changes. The same cleanup goes through the other fragments: neText in T400SettingsFragment, mco2 and the (a, b) listener parameters in RoomTemperatureFragment, and dayplanCon, dayplanI and the parameter in in DayplanDetailFragment. In that last one the parameter takes the field's name, so the assignment has to become this.inHeatingMode, or it would assign to itself. No new tests are needed. The existing behaviour, that reorder mode rebinds every row and that the copy dialog prefills the default name, should stay as it is, and compiling confirms the renames.